Adding a BWSLMRC or load to a network group on a BLMCP panel or a BWSNetworkBridge sometimes gives the wrong result. The channel lookup for a group number does not reliably find the channel that belongs to that group. The "no free channel" check assumes the 99-channel capacity of a BLMCP even for a network bridge, which has a smaller limit. Separately, building a channel's load bit string rejects valid load sets. Group assignment should reflect each device's real capacity and existing channels.

Both places in DashboardOpNetworkGroup that test for a free channel look up the existing channel with getChannel(groupNum). The group number is not necessarily a channel index, so I need to find the channel whose group matches. I'll use getChannelByGroupNum on both BLMCP and BWSNetworkBridge, and I still need to confirm it exists on both classes with matching semantics. In the BWSLMRC branch, the full check tests channelData.length == 99 for either device type. For a bridge that is wrong, so the threshold should be 16 for BWSNetworkBridge and 99 otherwise. I'm using >= rather than == so an over-populated array still counts as full. The BLMCP-only branch near line 203 keeps its == 99 test; only its lookup changes.

In the bit-string code around line 625, the guard requires numChannels < bitStringLength and fewer than 64 loads. That numChannels condition is unrelated to whether the loads fit. It can skip filling booleanArray even when the loads would fit. I'm replacing it with loadNumbers.size() <= bitStringLength, which ties the check to the array being populated. I should verify that load numbers themselves index within bitStringLength, since size alone does not bound the indices.

Tests should cover several cases. A bridge with 16 channels and no matching group should report no free channel, while one with 15 should not. A lookup by group number should find a channel whose index differs from its group. The bit string should be produced whenever the load count fits.